In TenantInfo, the anonymous SitePropertiesInfoEventHandler that forwards invalidation events uses a vague field and setter name, `obj` and `setObj`. This makes it unclear that the handler holds the owning tenant. Rename them so the intent reads clearly, with no change in behaviour.

When the site properties are first created, TenantInfo builds a SitePropertiesInfo and attaches an anonymous SitePropertiesInfoEventHandler. That handler keeps a reference to the TenantInfo and passes sitePropertiesInfo calls on to its onSitePropertiesInvalidated. The reference is stored in a field named `obj` and set through a fluent `setObj(this)`, which says nothing about what is being held. I plan to rename both to `tenant` and `setTenant`. Renaming `this` inside the anonymous class would not work, because `this` there means the handler, so the named field stays. Capturing `TenantInfo.this` instead would be a structural change, and I don't need it for a readability fix.

The class is anonymous, so the setter cannot be called from anywhere else. Only the chained call right after the class body needs updating. Behaviour does not change: the same listener is registered on SitePropertiesInvalidated. A test only has to confirm that firing that event still reaches onSitePropertiesInvalidated on the owning tenant.